The parsing code in ParserHTML declares a temporary filaAux variable whose only use is to be added to the list on the next line. This makes simple code longer than it needs to be. I want these spots tidied into direct expressions, with the results left exactly as they are.

There are two loops in ParserHTML that fill tabla with ItemListHorario rows. The first one reads regex matches from the HTML. The second one reads JSON trayectos. In each loop an ItemListHorario is built, stored in filaAux, and then added to tabla straight away. The variable does nothing else. No other code reads it, it is never null-checked, and it is never changed. So I can pass the constructor call directly to tabla.add and the behaviour stays the same. The arguments stay the same, and so does their order. The " h" and " €" suffixes and the String.format cost formatting also stay as they are. Keeping the variable for debugging is not a good reason to leave it, because the expression is simple enough to inspect as it stands.

I am doing the same tidy-up in nearby files. HorarioListAdapter has a viewHolder local that exists only to be returned, and I will remove it. In Utilidades, readFromBuffer reuses result both for each line and for the return value. I will rename the line variable to line and return null or text.toString() directly. The InputFilter array can also be written as a literal. No tests need to change, but parser tests should still produce rows with the same fields.